The activity-callback handler still uses the old names for several things elsewhere in the project that are being given clearer names: the lookup that checks whether a messaging app's status folder is reachable, the screen field that holds its controller, the icon and suggestion-root views in the screen's binding, and the helper that wires the click catcher on the suggestion panel. The handler should use the current names so it builds and behaves as before. Tapping the empty suggestion area should still do nothing, and should probably give no haptic feedback.

Today the handler picks a `MessagingAppInfo.WhatsAppApp` value and passes it with the activity to `MessagingAppResolver.resolve`. A non-null result sets `hasValidPath`. In the other branch it falls back to `WhatsAppStickerUtils.hasStickerRoot`. When the `CyleRoScreen` inflates, the handler takes `host.ime.cyleRo` and assigns it to `screen.callback`. It builds a `SuggestionAdapter` for the recycler list and wires the toolbar clicks. It puts a `BackClickListener` on `binding.imageView`, and it puts a `NoOpClickListener` on `binding.suggestionView.root` through `ViewListenerBinder.setClickListener`. The same kind of renaming runs through the other files: packages move, binding fields get new names, and placeholder types are replaced. This handler has to follow the same new names.

I'm switching the call sites to the new names rather than keeping aliases for the old ones. Aliases would leave two names for the same thing, and the aim of the renaming is to have one clear name. The rule for the path check stays the same: `hasValidPath` is true exactly when the status-folder lookup returns something non-null. The sticker-root fallback is not touched. The controller still goes into the screen's controller field before the adapter is created.

For the suggestion root, the listener only exists to swallow taps. So I'm using the binder variant that probably skips haptic feedback; a tap that does nothing shouldn't buzz. I still need to check that this variant really omits haptics and otherwise behaves like the plain one. Any other code that reads `screen.callback` or the old binding fields also needs a look. A test should check that `hasValidPath` follows the lookup's null check, that tapping the icon reaches the back handler, and that tapping the suggestion root has no effect.